The annotation validation accepts an organism typed in any letter case, such as "homo sapiens", but the annotation run probably does not treat it as the same organism, so the report can differ from the one made for "Homo sapiens". Both spellings should give the same report.

Right now canCreateAnnotation says yes to "homo sapiens", so the user is told the request is fine. The annotation run itself probably matches the organism name exactly when it picks the organism-specific data, so a lowercase name likely finds nothing or something else. The result is a report that quietly differs from the one for "Homo sapiens". I would rather have createAnnotation resolve the given name to the canonical organism, the same way the validation compares it, than make the validation strict. A strict check would reject input that users can already type and that is clearly meant to be the same organism. Where exactly the match happens in the annotation code still needs a look.

The test should pin the outcome down directly. Right after the existing "Homo sapiens" run with "GenBank Accession" and "One row per gene", I check that canCreateAnnotation("homo sapiens") is true and save reporto.txt. Then I rerun with the same arguments except for the lowercase organism. The new reporto.txt must equal the saved one byte for byte. I place this before the cluster-id case, because that case rewrites GeneID4java.txt, and the comparison needs the same input file for both runs.